When the update config marks an update as "force" but leaves out the skip text, the splash screen does not end up showing the update panel. It should show the panel with the skip button hidden and stay there, so users cannot get past a forced update.

Right now the panel setup decides whether to show btnSkip by calling updateInfo.skipText.equals(""). That assumes skipText is always a string. If the JSON has no skipText field, the value is probably null. The call would then throw before the panel is ever shown, which is worse than leaving a button visible. I'll switch the check to TextUtils.isEmpty, so null and empty both count as "no skip text" and the button stays GONE.

I could instead give the model a default of "", but that relies on how the parser fills fields. Guarding where the value is used covers both cases. The "move" branch is untouched because it never reads skipText. In the same pass I'm adding a default case that opens main for unknown types and disabling btnSkip on tap so fetchConfig runs once.

The test writes an update.json with status true, type force and versionCode 99 but no skipText. It waits up to 15 for llUpdate to become visible, checks that btnSkip is GONE, and checks that no activity starts within 4.